The quotes-list test in QuoteJobsTest always clicks the first forex row ("美元指数") and expects a K_Activity for "USDX". When that row's change happens to be zero, the app opens no detail, and the test fails for reasons unrelated to the code. The test should pass no matter what the live quote data is.

Right now the test opens the quotes activity and takes page 2 of the list. It checks that row 0 is named "美元指数", then does performItemClick on row 0. After that it asserts that the next started activity is K_Activity and that the first HQData in the "hqdata" extra has code "USDX". The trouble is that a row whose change is zero at that moment has no detail, so clicking it probably starts nothing. Then getNextStartedActivity returns null and the test fails. Whether it passes depends on the market data at run time.

I'll keep the name check on row 0, since the name is stable. For the click, I'll pick the first row whose HQData.getChangePercent() is not 0.0, found with an IntStream over list.getCount(). Then I click that row and assert that the code passed in the intent matches that row's own code, instead of a hardcoded "USDX". If every row is flat, getAsInt throws, which is an acceptable failure.